Each time the community membership paging flow emits a new page, it creates fresh single-thread executors and never shuts them down. Threads pile up while a user scrolls or refreshes the member list. Paging should reuse a bounded set of threads instead of leaking new ones per emission.

Right now, inside the `pager.flowable.map` block, every `pagingData` emission calls `Executors.newSingleThreadExecutor()` twice. One executor is for the `attachDataToCommunityMembership` transform and one is for the `mapToEkoCommunityMembership` transform. Nothing shuts these executors down. Each one probably keeps its thread alive until the process exits, so threads grow with every refresh or invalidation.

My fix is to hold one single-thread executor as a private field on `CommunityMembershipRepository` and pass it to both `map` calls. Running the two transforms on one thread keeps the work serialized, which the old code effectively did anyway. I'll add the field at the top of the class body, using the existing `Executors` import.

Shutting each executor down after its `map` call doesn't work, because `PagingData.map` runs lazily as pages load. A shared pool would also work, but a dedicated single thread is the smallest change.

A test should check that repeated emissions from the flow don't increase the live thread count, and that mapped items still come out correctly.